Screens reach the dependency container and the shared preferences through several different accessor names: injectRepository, getProfileRepository, defaultPrefs, sharedPreferences and getPreferences. I'd like one consistent set of accessors so every screen obtains repositories and preferences the same way. Then the container can be reorganised without breaking callers one by one.

Today NotificationFragment builds its ReferAFriendPresenterImpl from AppComponent.injectRepository. In finishAndNavigateHome it writes "is_skip_notifications" through AppPreferences.defaultPrefs(). The other screens use their own accessors: SignInFragment calls sharedPreferences() and StartUsageCollectionFragment calls getPreferences() and getProfileRepository. AppComponent is being rewritten as an object that exposes provideAuthRepository, provideProfileRepository, provideCommunityRepository and provideAttributeRepository. It also reads preferences through AppPreferences.getSharedPreferences(). That means every caller moves to those names. The presenter gets an AuthRepository, which should probably be the repository injectRepository used to hand back, though I still need to confirm the presenter's parameter type.

The behaviour in this fragment should stay the same. The flag is written only when skipNotifications is set, and the activity still finishes either way. What I need to check is that getSharedPreferences() returns the same preferences file defaultPrefs() did. If it doesn't, a previously stored skip flag would be lost. A test should set skipNotifications, call finishAndNavigateHome, and assert that "is_skip_notifications" reads true through getSharedPreferences(). The remaining callers of the old accessors elsewhere need updating too.